The serializer for DeleteUserRecordRequest is hard to read and maintain. Its descriptor setup, encoding and decoding call one-letter methods, so a reader cannot tell from the code which step begins a structure, reads an element index, decodes the ids list or ends the structure. I want these calls to use the standard, descriptive serialization method names. Behaviour must stay exactly the same: same wire format, same handling of a missing ids field. The sibling request and result serializers should read the same way, so the model layer stays consistent and reviewable.

Today the class builds a PluginGeneratedSerialDescriptor with one element, "ids", registered through a method named m with the flag false. serialize checks its argument with Intrinsics.e, opens the structure with encoder.c, and writes ids through a cast to b8.o_2 and a call to y, using the lazily resolved list serializer from DeleteUserRecordRequest.serializers. It then closes with a. deserialize opens with decoder.c and loops on i until it returns -1. For index 0 it reads the list with u and sets bit 0. It closes with a and passes bit and ids to the constructor. The logic is fine, but a reader has to map every letter to its meaning before trusting it.

My plan is to rename the calls whose meaning I can pin to the kotlinx.serialization API. m becomes addElement, e becomes checkNotNullParameter, c becomes beginStructure on both Encoder and Decoder, a becomes endStructure, i becomes decodeElementIndex, and u becomes decodeSerializableElement. Each keeps its arguments and their order. I am leaving the b8.o_2 cast and its y call as they are. What that type is remains unclear, and renaming it would mean touching a class beyond this file, which still needs a look before anyone commits to a name. Restructuring the decode loop is not the goal either. A pure rename keeps the review trivial.

The edge cases are about keeping behaviour, not adding it. ids still starts as null and stays null when the element never arrives. bit stays 0 in that case, and the constructor still decides what to do with a missing required field. The serializers array is still read once before the loop, and its entry is resolved each time ids is read. The -1 sentinel still ends the loop. The same renames apply to ShareResultSerializer, BindingRequestSerializer and SubmitFeedbackRequestSerializer. Those also use decodeStringElement in place of p and decodeIntElement in place of j. Every serializer in the package should end up with the same vocabulary.

A test should round-trip a DeleteUserRecordRequest with a non-empty ids list and compare the encoded form with what it produced before. It should also decode input with no ids and confirm the constructor sees bit 0 unset, raising the same error as before. A quick check that the descriptor still has exactly one element named "ids", marked not optional, covers the registration step.